The recognition heroes screen does not build against the rest of the app. Its fragment calls a local-broadcast helper, an image-loading wrapper, an inflate helper, a grid spacing decoration, adapter fields, request type constants and a theme colour getter under names that the other parts of the project do not use. The fragment should use the same broadcast mechanism, image loading library, helpers, request types and colour setting as the rest of the app. Its behaviour should not change: the FAB visibility signal, category grid, likes and like toggling should all keep working.

The fragment does several jobs. It sends a FAB-visibility intent through a local broadcaster. It lays out the category grid with a spacing decoration and one column per category, using `response1.count`. It routes REST replies by request type to update likes, and it paints dialog buttons with a hex colour read from `SharedDatabase`. Its inner category adapter inflates `item_appreciate_category` and loads each category icon through an `ImageLoader.forContext(context)` wrapper. Each of these goes through a name that, as far as I can tell, no longer lines up with the rest of the project. The feed adapter is already moving to Glide's `RequestManager`/`RequestBuilder`, `ResourcesCompat` for fonts and `StringUtils` for URL building. The new liker and hero adapters inflate through `StringUtils2.inflate` and load pictures with `Glide.with(context)`. This fragment is the holdout.

The cause is naming drift rather than a logic fault. I plan to call the libraries directly: AndroidX `LocalBroadcastManager` for the FAB intent and Glide for the category icons. That matches what the sibling adapters do. For the project's own names I plan to use the ones the other code uses: `GridSpacingDecoration` instead of `GridSpacingDecoration2`, and `StringUtils2.inflate` for the view holder. On the hero adapter, the fields become `listener` and `categories`. The request-type cases become `FEED_LIKE_TOGGLE` and `LIKES_LIST`, and `SharedDatabase` is read with `getThemeColor()`. I still need to check that each of these exists with the signature I expect. In particular, the decoration constructor should still take count, spacing and an include-edge flag. `StringUtils2.inflate` should take the same four arguments. The hero adapter's click listener type should still accept `this::onCategorySelected`.

I could write a thin wrapper of my own around Glide and the broadcast manager, so that the fragment's call sites stay as they are. I won't. The surrounding code has just dropped that kind of indirection in favour of calling Glide directly, so another wrapper would be a third style for the same job. I'm also keeping these renames narrow. The fragment's logic stays as it is: one grid column per category, `notifyDataSetChanged` followed by `setAdapter`, and the `updateLike(index, likes, hasUserLiked)` call.

The broadcast is the change most likely to break quietly. An intent sent through `LocalBroadcastManager` only reaches receivers registered on that same manager. So I need to confirm that whatever listens for `fab_visibility` registers through `LocalBroadcastManager.getInstance(...)` and uses a matching action. If it doesn't, the FAB simply stops reacting and nothing errors. The comment about `fragment.context` still applies: this must not run before `onAttach`. Glide with a fragment's `context` has a similar lifecycle point. Calling `Glide.with` on a context from a detached or destroyed host can throw, so binds should only happen while the fragment is attached, which is the case today.

The request-type rename has to be consistent at both ends. Whoever enqueues the like-toggle and likes-list calls must pass `FEED_LIKE_TOGGLE` and `LIKES_LIST`; otherwise the switch falls through and replies are dropped. I'll search for the old constant names across the project. The same goes for the `heroAdapter` field renames and for every `getColorCode` caller.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check four things:
- Toggling a like through a `FEED_LIKE_TOGGLE` reply updates the matching feed item's count and liked state.
- A `LIKES_LIST` reply opens the dialog with its submit button tinted from the stored theme colour.
- A categories reply produces a grid with as many columns as `count` and binds each icon.
- Calling the FAB-visibility helper delivers an intent carrying `fab_visibility` to a receiver registered on `LocalBroadcastManager`.